The wishlist click handler builds Branch analytics objects by writing to single-letter fields: `a`, `p`, `m` and `l` on `BranchUniversalObject`, `C` on `ContentMetadata`, and the enum type `b_2`. Nobody reading the code can tell what these are. The test suite asserts against `.a` as well. We want the add-to-wishlist and remove-from-wishlist tracking to read in terms of what each field means: canonical identifier, index modes, metadata and custom metadata. Event behaviour and the values logged must not change.

Today, when a product is added to or removed from the wishlist and `Integration.isBranchEnabled()` is true, the listener creates a `BranchUniversalObject`. It sets `a` to the product id and sets both `p` and `m` to `BranchUniversalObject.b_2.PUBLIC`. It then creates a `ContentMetadata`, puts `"productId"` into its `C` map and assigns it to `l`. The object goes into a `BranchEventRequest`, which is `ADD_TO_WISHLIST` for adds and the string `"remove_from_wishlist"` for removes. Nothing is functionally wrong. The cryptic names simply hide what is being tracked, and that makes these blocks risky to edit.

The fix is to give the fields and the enum meaningful names on the Branch-side classes and use them here. `a` becomes `canonicalIdentifier`, `m` and `p` become `indexMode` and `localIndexMode`, `l` becomes `metadata`, `C` becomes `customMetadata`, and `b_2` becomes `CONTENT_INDEX_MODE`. I rename at the declaration rather than adding accessor wrappers, so every caller sees one name. The mapping has to be exact. I read `m` as the public index mode and `p` as the local one, which is probably right given that both get `PUBLIC` in the same chained assignment. The chained form stays, so both end up with the same value as before.

Other code that touches these fields has to follow. `AnalyticsTest` reads `contentItems.get(0).a`, and other places, probably the Branch stubs themselves and perhaps other event builders, still need a look. The existing test should keep asserting that the logged product id lands in `canonicalIdentifier`. Ideally it should also cover the `"productId"` entry in `customMetadata` for both the add and the remove paths, since those assignments move together.